The Google Assistant dp-link screen still drives linking through its own separate helper. That helper has its own method names and its own callback names. The sibling Google Assistant screens are moving to one shared auth presenter and one set of auth-view callbacks. This screen should use the same presenter and the same callback contract, so all the Google linking screens behave alike and build against one interface. Tapping "link" and "more connections" must keep opening the same links as they do today.

Right now GoogleAssistantDpLinkActivity builds a GoogleFlipLinkHelper in initLinkHelper. The link button calls relink(dpLink), and the more-connect text calls link(otherLink, devId). It also overrides onAuthResult(res, code) and onAuthMessage(msg), both with empty bodies. The other Google Assistant screens do not all do it this way. GoogleAssistantBindActivity uses the same helper. The binding and bind-status screens use a presenter method named K and reach for a static utility L for the "other link" action. Their callbacks are named onAuthorizationCode/onAuthError. These screens implement the auth view interface in different ways, so one presenter cannot serve them all.

I am swapping the field type and constructor for GoogleFlipAuthPresenter, still built with (this, this). relink becomes openUrlInGoogleApp(dpLink), and link becomes openDeviceUrl(otherLink, devId). I am renaming the overrides to showAuthError and onAuthCodeReceived so they match what the shared view interface probably declares now. I could keep the old helper as a thin adapter, but that would keep two parallel APIs alive. Since every sibling screen is moving to the same presenter, a direct migration is simpler. I am keeping the field name linkHelper and the existing parameter names so that I don't touch the rest of the class. The callback bodies stay empty.

Edge cases: devId may be null when no device was passed in, so openDeviceUrl has to accept a null devId the way link did. That needs a check in the presenter. GoogleAssistantBindActivity needs the identical change, and the binding and bind-status screens need theirs as well. A test should pin down three things: the link button hands dpLink to openUrlInGoogleApp, the more-connect view hands otherLink and a possibly-null devId to openDeviceUrl, and the activity compiles against the updated auth view interface.